The static analytics entry point has an unclear name, `trackEvent$default`, and some callers reach it as `logEvent` instead. Kotlin callers also need backticks to call it. Rename it to `trackEvent` and use that one name everywhere, so the API reads cleanly and consistently without changing which events are sent.

In the notification handler, the `SHOW_BUBBLE` path logs "Bubble shown manually" and the `DISABLE_BUBBLE` path logs "Bubble disabled". Both call `AnalyticsTracker.trackEvent$default` with null properties, `false` and flags 126. The method's body takes the flags and, when bit 2 is set, replaces the properties with `defaultProperties`, so these null maps are probably meant to pick up the defaults. Callers elsewhere use either this name or `logEvent` for what looks like the same five-argument call. I will rename the method itself rather than add an alias beside the odd name. An alias would leave two spellings in use.

The rename has to reach every caller in the same step, or the build breaks. That includes the Kotlin subscription code, which needs its backticks dropped, and the `logEvent` call sites in the settings, auto-open, feedback and app-checked code. Any call sites I have not checked yet still need a look. Arguments and flag values stay the same, so a test should check that each event still goes out with the same name, the same resolved properties and the same `included` value as before.